The menu list's drawing and left-soft-key handling are cluttered with pointless local aliases. A `gfx` copy of the Graphics parameter is used throughout the row loop. An `ownerCanvas` variable exists only to be copied into `main`. The About entry keeps both a LargeDialog reference and the same object typed as Dialog, plus a separate `text` temporary. These make the code harder to read and to compare with the other screens being tidied in the same way. The goal is simpler code with identical rendering and identical menu actions.

In the paint path of MenuList, once `itemLabels` is non-null, the code copies `g` into a local `gfx`. Every call in the row loop then goes through that copy: setColor, fillRect, the drawImage calls for `itemIconsAlt`, `itemIcons` and `itemIconsOverlay`, and the DrawUtil.drawText calls. The earlier panel drawing already uses `g` directly, so the alias adds nothing. It only makes a reader wonder whether the two differ. They do not, because the alias is assigned once and never reassigned.

onLeftSoftKey has the same pattern twice. `ownerCanvas` is set from `this.owner` and then copied into `main`, and only `main` is used afterwards. In case 39, the About entry builds a LargeDialog called `alert`, keeps a second reference `dialog` typed as Dialog, and stores `Resources.aboutText` in a temporary before writing it into `dialog.text`. It then passes `dialog` to `main.setAlert`. I plan to assign `alert.text` directly and pass `alert` itself.

That depends on `text` being reachable through a LargeDialog reference. The inherited field has to be visible from this class, so the Dialog cast or variable is not needed to get at it. ItemGridScreen is getting the same simplification for its ExitConfirmScreen, where `((Dialog) menu).text` becomes `menu.text`, which suggests the field is reachable through subclass references. I will still confirm that LargeDialog does not declare its own `text` field that would shadow Dialog's. If it did, the assignment would land on a different field and the About box would show no body text.

I am choosing direct use over other tidy-ups such as renaming `g` to something more descriptive. Renaming the parameter would touch more lines and change nothing about behaviour. Dropping the aliases keeps the method signature and the unrelated switch branches exactly as they are. The `selectedIndex` checks, the enabled/disabled colours (0xFFFFFF, 0x333333 and 0x999999), the `VCENTER` anchoring and the `y` stepping by `Resources.lineHeight` all stay untouched.

The other files in this pass remove the same sort of noise and need no coordination with this one. There are dead locals in BitmapFont.measure and drawString, an unused `result` in Dialog.onFire, the unused build-stamp parsing in HttpRequestTask, and the unused trend computation in TableScreen.

A test should confirm three things. The menu renders the same for selected and unselected rows, in both enabled and disabled states. Pressing the left soft key on an enabled item still dispatches by `itemCodes` through the owner canvas. Choosing code 39 opens a dialog whose title is `Resources.aboutTitle` and whose text equals `Resources.aboutText`.